The guest cart has no test showing what happens when a guest signs in from it. The items should merge into the account's cart on the server, and the local guest cart should be emptied. That merge runs as WorkManager work that needs a network, and the Robolectric tests cannot currently stand up a device that WorkManager counts as online, so the work never runs. We want a test helper that makes the test device look like a phone on Wi-Fi.

CartTest already has small static helpers such as runsOnAndroid, which sets java.vm.name to Dalvik so Retrofit and OkHttp behave as they do on a phone. GuestCartTest's new merge test needs something more: the merge after sign-in probably goes through WorkManager with a network constraint. WorkManager's constraint checks that the active network has internet and is validated. Its scheduler also only runs work in the app's main process, which it compares against the application's processName. Under Robolectric the processName is probably not equal to the package name by default, and a connected network has no VALIDATED capability, so the work would sit forever. I'll add a static online() helper in CartTest, next to runsOnAndroid, so GuestCartTest and others can call it. It sets getApplicationInfo().processName to the package name, and it reuses Screens.network(true) to connect the network instead of rebuilding that logic. It then takes the active network's NetworkCapabilities, adds NET_CAPABILITY_VALIDATED through the shadow, and writes them back with the shadow ConnectivityManager's setNetworkCapabilities. That assumes Screens.network(true) already gives the active network capabilities that include internet; I should check that it does.

The test that uses online() should pin the whole outcome. A guest item added before sign-in must appear in the signed-in CartActivity next to the account's existing items, with the server line holding the guest's quantity. The local anonymous cart must end up empty.